Five forms (write-off detail, falling-due log, overdue log, MOU attachment edit, extension attachment) each handle a picked attachment with their own copy of the same code. Two show a different "can't read file" message from the rest. Picking a file should behave, and report failure, the same way everywhere.

Today each activity's onActivityResult does the same steps. It calls WriteOffFiles.copyToCache on data.getData(). If the result is null, it shows a toast and returns. Otherwise it adds UploadFileBean.createLocalEntity(path) to its list and notifies its adapter. The copies have drifted. WriteOffDetailActivity uses write_off_file_unreadable, FallingDueAddLogActivity uses falling_due_file_unreadable, and the others use upload_file_cannot_read. I am moving the copy, toast and add into one static method on WriteOffFiles. It takes the Activity, the result Intent and the target List<UploadFileBean>, and returns whether it added the file, so each caller only refreshes its own adapter. I am also making copyToCache private so new forms cannot bypass the shared path. The callers keep their request-code, RESULT_OK and null-data checks.

All forms now use upload_file_cannot_read. The two form-specific strings probably become unused, and I need to check whether anything else still references them before removing them. A test should cover two cases. For an unreadable Uri, the method returns false, leaves the list unchanged and shows the common toast. For a readable one, it returns true and appends exactly one local entity whose path is under the cache's attachments folder.